The Robolectric tests that use the Room database pick up a database left over from earlier tests in the same process. Because of this they pass or fail depending on run order. Each test should start with a clean database no matter which tests ran before it.

In CollectRecordActivityTest, forgetDatabase clears the static instance field of MyRoomDatabase through reflection, but it runs under @After. That means only the tests that run after one of this class's tests get a fresh singleton. Any other test that touches the database and leaves the field set, such as RecordDaoTest, which has no hook, passes a database bound to its own application into this test. The comment already says each test should get a fresh database in its own app, and an after-hook does not promise that. I could add cleanup to every class that uses the database, but forgetting one class would bring the leak back. If each database test resets the field under @Before, it protects itself whatever ran earlier.

So I swap @After for @Before here and change the org.junit import to match. I also make the same switch in RecordActivityTest and give RecordDaoTest its own @Before reset. Nothing needs to change in the test bodies. A good check is to run these classes in different orders, including after the DAO test, and confirm they pass each time.